The view-binding classes for our activities, such as the one for MyOrderActivity, call an unclear helper, `i.b.a`, and implement the binder's teardown as `a()`. They should use Butter Knife's own lookup helper and the standard `unbind()` method. That way they build against the real Butter Knife library and callers can release views through `Unbinder`.

Today the constructor finds `loadingFrame` and `noData` through `a.a(source, id, description, type)` from the import `i.b.a`. The teardown is declared `@Override public void a()`. Butter Knife's `Unbinder` interface declares `unbind()`, so that override probably doesn't line up, and it's unclear what `i.b.a` refers to. I'll swap each lookup for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same arguments in the same order. I'll rename the method to `unbind()` and update the class comment so it names the method correctly.

The teardown logic stays the same. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and nulls `this.target`. The local `loadingFrame` is still looked up and not stored. The sibling bindings for OurActivity, Store, Invoice, TermsAndCondition, SalesCentre and SpacialOffers need the same rename, including the ones already calling `Utils.a`. A test should check that `unbind()` clears `noData` and that a second call throws.